In FloatingWindow's touch handling, the local variable that holds the snap end position for the right edge is misspelled as "leftPost". It reads like a typo and makes the snap logic harder to follow. It should be spelled correctly, and the floating button's behavior must not change.

In the branch where the floating view is released on the right side, isLeft is set to false. The code then computes _screenWidth minus v.getWidth(), which the nearby comment describes as the x of the button flush with the right edge. It stores that value in a local named leftPost. When floatingKeepBySide is false and the gap to the right edge is larger than mMoveJudgeValue, this value goes to autoBySide together with the raw touch x. Otherwise isMove is cleared because no snap will run. "Post" looks like a slip for "Pos", and it misleads anyone reading the snap code.

I'm only renaming the local to leftPos and updating its one use in the autoBySide call. The name still says "left" even though it is the right-edge snap position. That is probably because it is the left coordinate of the button. Renaming it to something more descriptive is an option, but a minimal fix keeps the change small. Nothing else references this local, so nothing outside this block has to change. It is a pure rename, so no new test is needed beyond the existing drag-and-snap behavior still passing.